Our dialogs subclass BaseDialog, but each one overrides it in a different way. Some use dialogTag(), others getDialogTag() or a dialogTag property. Some use initView(), initViews() or onViewCreated2(). Some size the window through getWidth(), windowWidth() or a property, and some reach the binding through getBinding(). We want every dialog to follow one consistent base-dialog contract, so that new dialogs are predictable and the shared base class can be maintained in one place.

SignBonusDialog currently overrides dialogTag() for its name, inflateBinding() to create DialogSigBonusBinding, and initView() to set up the reward text and start the rotation. It reads views through getBinding() in initView, onPause and the rotation update listener. The sibling dialogs each speak a slightly different dialect of the same idea. That probably means BaseDialog has accumulated aliases, or there are several near-identical bases. Either way, every dialog now has to move to a single set of names: getTrackingName(), createBinding(), setupViews(), getWindowWidth()/getWindowHeight()/getDimAmount(), and a binding property instead of getBinding().

I'd rather rename the overrides than add compatibility shims in the base. Shims would keep the inconsistency alive. Here the change is purely mechanical: the bodies stay as they are apart from getBinding() becoming binding, including the rotation animation, its cancel in onPause, and the swap to the progress dialog after the animation. One thing still needs a look. binding is read inside the animator's update listener, so if the property throws after the view is destroyed, onPause cancelling the animation matters. Every other subclass not yet migrated must be updated in the same pass, or compilation breaks. A test should show that the dialog still inflates, shows the formatted reward text and runs its rotation without crashing when paused.